The shared global state fields have names that say nothing about what they hold. The series id sits in pageCount, the interstitial view counter in retryCount, the interstitial interval in columnCount, and the interstitial-ads toggle in autoPlay. The series detail presenter and the other screens read these misleading names, so anyone changing ad frequency or series loading is led astray. Each field should be named for what it actually holds, with no change in behaviour.

In the series detail presenter the constructor sends a detail_series request. It fills series_id from AppState.pageCount, or sends JSON null when that is null. showInterstitialAd increments AppState.retryCount. When the count is at least AppState.columnCount and AppState.autoPlay is true, it shows a Facebook or AdsManager interstitial and resets the counter to zero. The logic is fine, but the names come from unrelated concepts, and the comments repeat them. The fix is a pure rename across AppState and every reader. Here, pageCount becomes seriesId, retryCount becomes interstitialCounter, columnCount becomes interstitialInterval and autoPlay becomes interstitialAdsEnabled. I also update the nearby comments. Only renaming, and not wrapping the state in accessors or moving it into an object, keeps the change mechanical and reviewable. The static-global design stays as it is for now.

The behaviour must not change. The null-to-JsonNull handling for series_id stays, and so do the >= comparison and the reset that happens only inside the branch. The same fields are also read elsewhere, so DetailPresenter and SeriesCommentSubmitListener need the same renames. Other AppState fields get matching renames too, for example language becoming seriesTmdbId, and the tests that set or assert these fields need updating. Other files probably still reference the old names and need a search. Existing tests should still pass after renaming. They should cover setting seriesId before opening the series screen, and checking that the title and seriesTmdbId fill in as before.